In MainMy, the update flag's visibility is checked and set with the bare literal 0 instead of the named visibility constant. The tile-height calculation also carries a redundant int cast. This is a readability cleanup only, and behaviour must stay exactly the same.

MainMy compares flag_update.getVisibility() against the literal 0 in the click handler, and it calls flag_update.setVisibility(0) when versionName differs from the server's data string. A comment has to explain that 0 means VISIBLE, which is a sign the literal is hard to read. I'll use View.VISIBLE in both places. Its value is 0, so nothing changes at runtime, and the comment can drop that explanation while keeping the note about when the flag appears. The tile height is computed as (int) ((width-3)/4), but width is already an int from widthPixels, so the division is integer division and the cast does nothing. I'll remove the cast and keep the existing comment about integer division.

I'm not changing the plain string compare. Any difference still shows the flag, even when the server reports an older version. A test should confirm that the flag shows when the versions differ and that clicking it starts UpdateManager's checkUpdateInfo when it is visible. The tile heights should stay the same, for example 269 on a 1080 px width.